Several names in the live studio screens say something other than what they hold. The helper that reads the timeline does not return a player position. It returns the start time of the first window, or 0. Callers store its result in local variables with names like "currentPositionFromTimeLine". A few other names mislead too, such as a seek bar called a volume level and a background colour called a text colour. There is also some redundant scaffolding. The goal is names that match what each value is, across the sibling activities, with behaviour left exactly as it is.

In this activity, getPlayerPositionFromTimeLine takes a Timeline. If the timeline is non-null and not empty, it reads window 0 into a Timeline.Window. It returns that window's windowStartTimeMs when the value is greater than 0, and 0 otherwise. It also returns 0 for a null or empty timeline. Callers use it as a window start. getPlayerCalculatedPosition adds it to mExoPlayer.currentPosition. The forward and back seek buttons and the group seek handlers subtract it before mExoPlayer.seekTo. The position ticker checks whether it is positive to choose between local time and UTC. So it already means "window start", and only the name says "position". Inside the function, a variable called clippingConfigurationStartPositionMs does the comparing, and a constant currentPositionMs of 0 is the fallback. Neither name fits. Readers have to follow the comments to work out what the numbers mean, which is exactly where sync seek bugs would creep in.

I want to rename the function to getWindowStartTimeMs, the name of the Timeline.Window field it reads. The same rename and call-site updates go into ThirdLiveStudioActivity and FirstLiveStudioActivity, which hold their own copies. I considered pulling the three copies into one shared helper, since they are nearly identical. I am keeping this to renames instead, so the sibling activities stay side by side and the work stays purely a rename. Inside the body, one local windowStartTimeMs will start at 0, and the Window instance becomes window instead of tw. The fallback becomes a literal return 0.

The edge cases have to survive the rewrite. C.TIME_UNSET is negative, so the strict greater-than comparison against 0 keeps an unset start at 0. The reworked comparison must stay strict and start from 0. A window start of exactly 0 also gives 0, which is the same value either way. Null and empty timelines still return 0. Every caller keeps the same arithmetic. The back button still clamps to the window start, forward still adds 10000 before groupSeek, and the received-seek handlers still subtract the start only when the window is not live.

Alongside this I am doing small clean-ups in the same file. showError(this@SecondLiveStudioActivity, …) becomes showError(this, …), which is fine because neither call sits inside a lambda that rebinds this. The one-off errorMessage local in onPlayerError is inlined. mSession?.let { it.switchCamera() } becomes mSession?.switchCamera(), and mReconnectTimer?.let { it.cancel() } becomes mReconnectTimer?.cancel(). The SeekBar local becomes volumeSeek. In setConnectionState, txtColor becomes backgroundColor, since it feeds setBackgroundColor. Nearby work follows the same line. LoginActivity has a misspelled SESSION_CONNECION_KEY constant that I am fixing, and its string value stays "session_connection_key", so stored preferences still match. FirstLiveStudioActivity drops its indirect sharedPref assignment and the temporary Configuration local.

Any remaining references to the old function or constant names elsewhere in the project would break compilation. A project-wide search for getPlayerPositionFromTimeLine and SESSION_CONNECION_KEY is needed before finishing.

A test should fix the helper's contract. Null and empty timelines return 0. A window whose windowStartTimeMs is C.TIME_UNSET returns 0, as does one whose start is 0. A positive start comes back unchanged. On top of that, a check that getPlayerCalculatedPosition equals currentPosition plus the window start, and that the back seek clamps to the window start, would show that no behaviour moved.